The liked-users grid adapter and the other list adapters use inconsistent names for the same work. The activity's list of users who liked an item is called `zanList`, a name that is unclear to anyone who does not already know it. Adapters start image loads through names like `loadImage` and `loadImageWithOptions` depending on the helper. This makes the code hard to read and search. The adapters should all use one clear name for showing a remote image in a view, and the liked-users list should have a plainly descriptive name. What users see must not change.

The adapter lays out the liked users three to a row. `getCount` returns 0 when the activity's list is null. Otherwise it returns `calcRowCount` of the list size. `getView` fills each of the three slots only when its index `i * 3`, `i * 3 + 1` or `i * 3 + 2` is below the size, so the last row can be partial. The first slot always goes through the image cache with the `all_icon_img2x` loading image. The second and third slots set `activity.defaultBitmap` when `headPhoto` is empty and otherwise load the URL without options. Nothing in this logic is wrong. The problem is naming: the field is `zanList`, and the cache call is `loadImage`.

I am renaming the activity field to `likeList` and switching every call to `displayImage`. Across the adapters I am touching, the loaders are called through `loadImage` with and without a `CacheWorker.Builder`, and in one place through `loadImageWithOptions`. I could leave the old names as thin aliases that forward to the new one, but then the codebase keeps two names for one operation, which is the confusion I am removing. A straight rename across all callers is cleaner. It probably relies on the loader offering a `displayImage` overload that takes a Builder and one that does not, which I need to confirm.

The null guard, the three bounds checks, the placeholder on the first slot, the empty-photo fallback and the click listeners all stay as they are. The only edits are names. The activity's field declaration and every other reader of `zanList` must be renamed in the same pass, or the build breaks. The same applies to the loader class and to every caller of `loadImage` or `loadImageWithOptions` in the other adapters. While in those files I will also move the remaining callers to `StringUtils2` and `TimeFormatter.formatTimeAgo`, so the helpers are used consistently too.

A test should confirm that behaviour holds after the rename. A null list should give a count of 0. Seven users should give the row count `calcRowCount` returns, with only the first slot filled in the last row. An empty `headPhoto` in the second or third slot should produce `defaultBitmap` with no loader call, and the first slot should pass the placeholder Builder to the loader.